The third boolean parameter of `onBindViewHolder` has a different name in almost every `BaseItemView` subclass. The names include `isBackgroundColor`, `nightMode`, `refresh`, `setMargin`, `isNestedContext` and `isRecycled`. These suggest meanings the flag does not carry. The parameter should be named consistently so readers understand it as the list-scrolling indicator.

In `NewsDetailIframeView`, `onBindViewHolder` takes a boolean called `isBackgroundColor` and passes it to `super.onBindViewHolder` without otherwise using it. Sibling views name the same parameter in many other ways. A few of them (`isListScrolling`, `isRvFast`) suggest the real meaning, which is probably whether the list is scrolling. The other names invite someone to branch on a background-colour or night-mode meaning the caller never supplies. I'll rename it to `isScrolling` here and in the other subclasses, and keep the name passed to `super` in step.

This is only a rename. Behaviour stays the same because parameter names don't affect overriding or callers. I still need to check that no method body reads the old name. In this file the only use is the `super` call. Any override I miss still compiles, so a grep for the old names across the `BaseItemView` subclasses, and the base class's own declaration, is worth doing. No new test is needed; the existing build is enough.